The screens set up their status and navigation bars through `mImmersionBar` calls with single-letter names (`f`, `y`, `A`, `p`, `h`). From those names nobody can tell what a screen asks for. The wanted result: every screen's bar setup reads plainly and does the same thing it does today.

In this activity's setup, just after `EventBus.getDefault().register(this)`, there are five separate calls on `mImmersionBar`. It calls `f(true)`, then `y` with a status bar colour resource, `A(false)`, `p` with a navigation bar colour resource, and finally `h()`. Going by how the other screens use the same calls with `R.color` values, these mean fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I swap each call for its descriptive name. The order stays the same, and so do the arguments, including the raw resource integers and `false` for dark font. The statement-per-call style also stays. That keeps the rename purely mechanical instead of also restyling the code into a chain.

The same rename has to happen in every screen that configures the bar. That covers both chained forms and separate-statement forms, plus whatever wrapper or library binding exposes these names. Otherwise the code won't compile. It's easy to miss one spot, so I'll search for leftover single-letter calls on `mImmersionBar`. Other single-letter calls, like `refreshLayout.H` or EventBus `p`, I'm leaving alone. A check should confirm the bar colours and the light status bar font are unchanged on this screen.